The "sec_e-pen" pressure check in LocaleUtils uses bare numbers for the API level (12) and the motion-range axis (2). A reader cannot tell what these numbers mean without looking them up. They should use the framework's named constants, with the comment matching, and the behaviour should not change.

Right now the code compares Build.VERSION.SDK_INT against 12 and calls getMotionRange(2) on the event's device. It reads the max of that range into fPenMaxPressure only when the device name equals "sec_e-pen". Any exception leaves fPressure and fPenMaxPressure as they were. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, and axis 2 is MotionEvent.AXIS_PRESSURE. Swapping in those constants gives the same values, so the comparison and the lookup behave exactly as before. The comment should say "pressure range" instead of "motion range axis 2". Both constants are probably compile-time constants that get inlined, so older devices that reach the else branch are unaffected. MotionEvent may need an import if it isn't already imported; I need to check.

I am not changing the logic. The name check, the else branch that drops the read pressure, and the catch all stay the same. A related file is getting the same kind of cleanup: MemoDialog replaces 0x00000000 with Color.TRANSPARENT. A test only needs to confirm that a "sec_e-pen" device on API 12 or later still takes its max from the pressure axis, and that other devices still go through the else branch.